SessionProvider, the class that builds a GooglePayViewModel from three suppliers, declares itself and its fields against the opaque types `iz.e_2` and `mz.a_2`. That makes it hard to read, and it does not plug into code that expects standard dependency-injection types. It should be typed against Dagger's factory interface and the standard `javax.inject` provider, the same way the sibling provider classes are being typed.

Today SessionProvider implements `e_2<GooglePayViewModel>` and holds three `a_2`-typed suppliers: card token repository, token source, and cards repository. Both the constructor and the static `create` take the same three `a_2` arguments. The names `e_2` and `a_2` are unclear. Judging by how they are used, they probably play the roles of Dagger's `Factory` and `javax.inject.Provider`. Any caller that passes real `Provider` instances, or expects a `Factory`, cannot use this class without adapting. The other provider classes (CardReaderProvider, ConfigProvider, ContextProvider, ManagerProvider) are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this file should follow for consistency.

My approach is to retype the class header, the three fields, the constructor and `create`. I change neither the argument order nor the field assignments. I could wrap the existing types in adapters instead, but that would keep the unclear types in the public signatures. The `get` method and anything else below this part of the file still needs a look. It probably calls `get()` on each supplier, and that works unchanged if `a_2` had the same method shape. Callers of `SessionProvider.create` elsewhere also need checking, so that they pass `Provider` instances. A test should build the class through `create` with three stub providers and check that the resulting GooglePayViewModel receives each dependency in field order.